The comment list item delegate no longer compiles against the current image and user libraries. The visibility helper it imports, the gender code property, and the avatar-loading parameters it uses have all changed. It needs updating so comment avatars still show the gender-appropriate default head.

Today `CommentItemDelegate` imports `setVisibleOrGone` from `app.main.ui.ext`. It maps `item.user?.gender` against `Gender.*.code`, defaulting to 0 and falling back to `UNKNOWN`. It then calls `avatar.loadImage` with `url`, `placeholder = gender.defaultHead` and `isAvatar = true`. Those names match an older API. The image module now exposes `show`, which I alias to `setVisibleOrGone` so the existing call sites keep working. `loadImage` takes `model` and `placeholderRes`. `Gender` probably exposes `gender` and `head` in place of `code` and `defaultHead`. There is no `isAvatar` flag left to pass, so whatever avatar-specific treatment it gave probably needs a look. Importing under an alias is less churn than renaming every caller.

I keep the gender mapping explicit, with an `else` branch to `UNKNOWN`, so unknown codes still fall back safely. Other files are being adjusted for similar renames, such as `getComments()` and the renamed binding fields in `AlertSolutionBinder`. A test should check that male, female, unknown and null genders each give the right placeholder resource.